The composite conditions in com.yandex.browser.config.di are reached through a CompositeConditions holder object, so every caller writes CompositeConditions.x() or CompositeConditions.x. Callers should import and read each condition directly as a top-level declaration. Behaviour must stay the same. This applies to the tablet "other" settings category and the other places that use these conditions.

In the tablet other-category subcomponent, mCompositeConditionsIsCacheRecentPagesEnable is set once, when the object is built, from CompositeConditions.isCacheRecentPagesEnable(). The conditions are moving out of the CompositeConditions object and becoming top-level declarations in com.yandex.browser.config.di. For isCacheRecentPagesEnable, the other call sites read it without parentheses, so it becomes a property, not a function. The old import can no longer resolve, so this file has to import isCacheRecentPagesEnable directly and read it as a property. The field keeps its name and still holds a value fixed at construction, so anything reading the field is unaffected.

The same switch is needed everywhere the holder is used. That covers the app settings subcomponent (dark theme and cache pages), the feature set that fills in "OfflineRecentPages", the custom tab infobar theme, the download notifications check that uses atLeastV(), and the accessibility checks. atLeastV stays a function; the others are read as properties. I would rather switch every call site now than keep a wrapper object around for compatibility. If the property computes its value each time it is read, as a custom getter, that matches the old call. I still need to confirm that. A test should check that the settings field and the "OfflineRecentPages" entry give the same results as before for both values of the condition.